When the challenge-reject screen finds the badge image already in the memory cache, it shows the image but never closes afterwards, so the user is stuck on it. A cached image should behave exactly like a freshly downloaded one: shown, and the screen closes when the video ends.

In ChallengeReject, when badges.getImagemX() is set, the code checks Applic's memory cache. On a miss it builds a CallBackChallenge and hands it to a DownloadImageTask. The existing comment says that on a cache hit no completion listener is set in this method, so nothing here finishes the activity. On a hit it just calls imageView.setImageBitmap directly, so no completion listener is ever attached and nothing finishes the activity. The cause is that the two branches share no code path after the bitmap is available.

Rather than copying the listener setup into the cache-hit branch, I'll build a CallBackChallenge with the same key and imageView and call its onResult with the cached bitmap. That treats the hit as a finished download and keeps both branches in step if the callback changes. I still need to check that onResult can safely run synchronously inside onCreate, before the view is fully laid out, and does not expect a background thread. A test should confirm that with a pre-cached image the activity finishes after the video completes, just as it does on a cache miss.